Our recycler adapters cast every view fetched through the holder's findViewById, such as (TextView) helper.findViewById(...). These casts are noisy and repeated across many adapters. We want the binding code to read cleanly without explicit casts, while behaving exactly as before.

In ShipmentPendingTotalAdapter, bindTheData looks up orderNum, consignee, price and time through helper.findViewById and casts each result to TextView. The same pattern appears in the other adapters built on BaseRecyclerAdapter and BaseRecyclerViewHolder. Dropping the casts only compiles if the holder's findViewById returns a type the compiler can infer, such as a generic T that extends View. I need to check that BaseRecyclerViewHolder declares it that way, and make it generic if it does not. Then the declared TextView type on the left drives the inference.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The setText calls and label prefixes stay as they are. I am changing only the declarations, in every adapter that uses this holder, so the style stays consistent. There is no new logic to test, so a clean build and a quick render of each list is enough.